CinematicScrimController still keeps its subscriptions in the old SubscriptionGroup container. Nearby classes that share subscription containers are moving off that type, so this controller falls out of line with them. It should hold its subscriptions in the same container type those classes use, and behave the same as before.

Right now CinematicScrimController declares a private final subscriptions field of type SubscriptionGroup. It creates that field in the constructor next to handlerStream and viewHolder. The codebase is moving its subscription bookkeeping to CompositeDisposable. Consumers such as PlayerStateConsumer and SwitchConsumer6 now cast their target to CompositeDisposable before calling add. ActionCallback3 does the same before calling addAll. If any of them is handed this controller's group and it is still a SubscriptionGroup, the cast fails at runtime, and the compiler does not catch it.

The fix is to change only the field's type and its constructor initializer to CompositeDisposable. An adapter or a subclass of the old group would keep two container types alive, so I am not doing that.

I still need to check every use of subscriptions in this file. That means the calls to add, clear and dispose, plus any place the field is passed into a consumer, to confirm each call exists on CompositeDisposable with the same meaning. The import also needs to change.

A test should check that subscriptions added through the controller are disposed when it tears down. It should also check that handing the group to a CompositeDisposable-casting consumer does not throw.